The log request timestamp comes out wrong for afternoon events: a 15:30 log is stamped as 03:30, so the sent times are ambiguous and sort out of order. Also, if the log request can't be built, the caller is never told, and its callback just hangs. Both should be fixed.

Right now the method in Utils reads sxUserId and sessionToken from the params JSON. It formats the current time with the pattern "yyyyMMddhhmmss" and puts that in as "date". Then it sends everything through ATRP.request with the callback cb. The lowercase "hh" is the 12-hour clock field, and the pattern has no AM/PM marker. Morning and afternoon times at the same clock hour therefore give the same string. Switching to "HH" gives a 24-hour hour. The field keeps its width, so the format the server receives only changes in the hour value. I should probably check whether the backend parses this field expecting 12-hour values.

The second problem is the catch for JSONException. It only prints the stack trace, so when getString throws, for example because a key is missing, cb is never called. I'll call cb.onFailure with the exception message so the caller learns the request failed. That message may be null, which the callback needs to tolerate. A test should check an afternoon timestamp's hour field and that a params string missing sxUserId triggers onFailure.